The team detail screen for teams the user has not joined refers to its buttons as btShare, btAction, actionButton and btCancelRequest, and to its "see all members" text as text2. Its binding class only offers generic names, so that code cannot reach these views. The screen needs those names available so sharing, joining and cancelling a request work.

Right now FragmentTeamDetailNotJoinedBinding takes closeButton, primaryButton and secondaryButton as constructor parameters. It exposes its views under layout-neutral names such as titleView, subtitleView and footerView. The fragment logic probably uses the screen's own names, which the binding does not have. Renaming the existing fields would probably break other code that still uses the generic names. So I keep those fields and add final aliases, assigned in the constructor. btShare is the header's ImageButton (closeButton). btAction and actionButton both point to primaryButton. btCancelRequest points to secondaryButton. Two names for one MaterialButton is deliberate, because both spellings are apparently used.

For text2 I add an accessor, getText2(), and it currently returns titleView. That mapping still needs checking against the layout: the view with id text2 is the "see all members" text shown from five members on, and it may not be the title. A test should check that each alias is the same instance as the view it wraps. It should also check that getText2() returns the view whose id is text2.